The mask overlay's layout code sets the full-size dimension with a bare -1, which readers have to recognize as "match parent". Please make that intent explicit so the sizing logic reads clearly, with no change in behavior. Keep it consistent across the other overlay classes that do the same.

In ToastScreenMask, the landscape branch sets gravity to START and layoutParams.height to -1. The portrait branch sets gravity to TOP and layoutParams.width to -1. The other dimension is then computed from the display metrics and saved values. The -1 means MATCH_PARENT, but nothing in this file says so. ScreenMaskOverlay has the same pattern, and it even carries a comment explaining the literal. I'll swap each literal for WindowManager.LayoutParams.MATCH_PARENT, which has the value -1. The generated code is therefore identical and no behavior changes.

The other option is to add a comment next to each -1, as ScreenMaskOverlay already does. That still leaves a bare number, and the constant documents the meaning better. In ScreenMaskOverlay I'll drop the now-redundant comment as well. WindowManager is probably already imported, since these are WindowManager.LayoutParams, but I should confirm that in each file. No new test is needed. At most, an existing layout test should still see height or width equal to MATCH_PARENT in each orientation.